When a delivery order is built from the product rows, the "any invalid input" check is worked out twice. The row loop sets it and then clears it on every valid row, and a second pass over the quantity fields recomputes it by looking up the scheme field by its position in the row layout. The result should come from one pass that uses each row's own fields, and every delivery screen should behave the same.

Right now checkanyinvalidinput is set to true inside the row loop when both the quantity field ed and the scheme field edScheme fail isValidinput, but it is reset to false on every valid row, so the loop alone only reflects the last row. After the loop, a second pass over edlistinput clears the flag again and recomputes it. That pass finds each scheme field through the parent LinearLayout and getChildAt(4), with a cast, so it depends on the scheme box always being at that child index. The loop already holds edScheme directly, so the second pass repeats work and is tied to the layout for no benefit.

My plan is to clear the flag once at the start, next to where edlistinput is reset. The flag is probably a field, so a value left over from an earlier call must not carry into this one. Only the invalid branch sets it to true, and the per-row reset and the trailing pass both go. The other delivery fragments have the same two-pass pattern, and they need the same fix so they match. One of them even resets the flag to false in its invalid branch. A test should check that one invalid row among valid rows sets the flag whatever its position, that all-valid rows leave it false, and that a second call after fixing the input clears it.